The comparison adapters show wrong values and stale state on recycled rows. A negative fractional reading such as -1.5 is shown as "-1", because only positive fractions keep their decimals. When a reading matches no configured range, the progress indicator keeps the colour, progress and max of whatever row the view last showed, so a sensor can look coloured and filled when it should not. When a range does match, the progress can be clamped to the previous row's max. Each row should show the true value and only its own indicator state. This matters because these screens are meant to be read at a glance.

Today `ThemeComparisonMax2LocationAdapter` decides whether to print decimals by testing `sensorData > sensorData.toInt().toDouble()`. `toInt()` truncates toward zero, so for -1.5 it gives -1. Then -1.5 is not greater than -1.0, the branch falls to the integer form, and the screen reads "-1". The comment above the check even notes this. Testing inequality instead (`!=` against the truncated double) is true for any value with a fractional part, whether positive or negative, and false for whole values. That keeps "42" for 42.0 and "42.5" for 42.5. I use the same check in both branches of the bind, and in the sibling adapters (`ThemeComparison31LocationAdapter`, `ThemeSingle23Adapter`, `ThemeSingleMax1Adapter`, `ThemeSingle11Adapter`, `ThemeComparisonMax2Adapter`) so every theme formats the same way.

The indicator problem is a RecyclerView one. When `getParameterRangeByValue` returns null, nothing touches `progressIndicator`, so a recycled holder keeps the last row's colour and progress. I add an else branch that calls `setIndicatorColor()` with no arguments to get the default colour, and sets progress to 0. I leave `max` alone there, because with zero progress the max has no visible effect. Inside the matching branch there is an ordering bug. Progress is set before `max`, so if the recycled view's old max is smaller than the new value, the progress is clamped to it, and raising max afterwards does not bring it back. Setting `max` first, from the last range's `max` (which still assumes the ranges are ascending), and then assigning the truncated progress fixes this. I considered resetting max to some default in the else branch as well, but no default value appears anywhere in this adapter, and progress 0 is enough.

Edge cases remain. Progress still truncates, so 42.9 fills to 42, and a negative reading becomes a negative progress that the indicator probably clamps to zero. If `ranges` is empty, the old max stays even in the matching branch, but that combination is probably rare, since a match implies ranges exist. NaN would now fail the equality test and print "NaN" rather than "0". That is arguably more honest, but worth noting.

Tests should bind a holder first with an in-range value that has a high max, then with a null-range value, and assert default colour and zero progress. They should bind a value above the previous max and check that progress is not clamped. They should also assert that the text shows "-1.5" for -1.5, "42" for 42.0 and "42.5" for 42.5, in both view types.